The permission request code, the 6-character code length, the intro state values and the 20-item page size are hardcoded as bare numbers across several activities, a helper, a model and tests. These values should live in one shared place so they stay consistent and are changed in one spot.

Today the login and main activities compare the permission result code against a literal 91. Both toWelcome functions call setIntro(1), and PrefsHelper defaults the intro state to 0. The login code check uses length 6, and SearchModel's take defaults to 20. ClientsActivity and ProductsActivity move currentCount up or back by 20. Nothing ties these numbers together. If someone changes the page size in one activity but not in SearchModel, paging breaks quietly. A permission request sent with one code and checked against another would never reach its handler.

I am pointing every use at named values in an app-level config object. Behaviour should stay the same only if each constant keeps today's value, so I need to check that. The tests repeat the literals too. This test sends the permission result with a hardcoded 91, and LoginFlowTest checks that the intro state is 1. Both should use the shared constants, so the tests follow whatever the app sends. The code that actually calls requestPermissions still needs a look to make sure it uses the same code.